The mobile view-model meta factory no longer matches the ViewModels it builds, so the module does not compile. Several constructors have renamed parameters, some have gained or lost arguments, and the workout summary now expects a typed workout id instead of a raw Long. The top-level builder lambdas that the parameterised factories call are also out of step. Bring every provide method back in line with the current constructors so that each screen gets a ViewModel wired with the right use cases and captured arguments. Keep the existing per-key caching behaviour.

Right now every parameterised provide method except provideWorkoutSummaryViewModel wraps a call to a top-level lambda in a fresh closure. Examples are challengeSurveyLambda, editBenchmarkLambda, programSurveyLambda, workoutPlayerLambda and the others. Each closure captures the argument and passes `this` as the receiver. provideProgressViewModel hands progressViewModelLambda over directly. The unparameterised methods build their ViewModels inline with a mix of named and positional arguments, for example `connection = hasAnyConnection()` in TimelineViewModelImpl and VideoViewModel, `legacyDatabase =` for the basket item ViewModel, and long `...UseCase =` names for ProgramListViewModelImpl and VideoViewModel.

These calls have drifted from the constructors. The timeline and video ViewModels now call the flag hasConnection. ProgramListViewModelImpl uses shorter names such as getProgramFilters, setProgramFilter, addQueryProgramFilters and getUser. VideoViewModel drops the UseCase suffix from its parameters, except saveLastCompleteWorkoutDateUseCase. The basket item ViewModel takes `database`. GoPremiumViewModelImpl no longer takes getGoPremiumConfigUseCase; after the user use case it takes App.storeType. The ViewModel wired with saveTokensUseCase now needs getActiveSubscriptionUseCase before tracking. WorkoutSummaryViewModelImpl wants Workout.Id and no longer has the trailing nullable parameter that was always passed null.

For the parameterised factories I am moving to named provider classes: ChallengeSurveyViewModelProvider, RecipeDetailViewModelProvider, WorkoutPlayerViewModelProvider and so on. RemoveDownloadViewModelProvider already has this shape. It takes the id and the meta factory, implements `() -> RemoveAlertViewModel`, and reads `factory.useCaseFactory`. viewModelFactory accepts a function value, so an instance of such a class can go in directly without an extra `{ ... }` wrapper. Keeping the lambdas would have meant fixing the same constructor drift inside free functions with a receiver. A class per ViewModel makes the captured state explicit. ProgressViewModelProvider stays a single shared value, as progressViewModelLambda was, because it captures nothing.

Argument order matters in a few places. ProgramSurveyViewModelProvider takes programId, the factory, then planId, which is not the method's own parameter order. WorkoutPlayerViewModelProvider takes workoutId, userWorkoutId, startAtMillis, then the factory. Nullable queries for program and workout filters pass through unchanged. In both timeline builders, hasConnection has to remain the first constructor parameter, because the arguments after it are positional. The comments need to say hasConnection now. Capturing still does not change the one-instance-per-key rule: a ViewModel stored under an existing key keeps its earlier id, plan or Uri. The comment about the forced null on the workout summary goes away along with the argument, and workoutId gets wrapped as `Workout.Id(workoutId)`.

Beyond this file, the import for com.beltelio.common.models.Workout is needed. The provider classes must exist with matching constructors and must be able to reach the use case factory through the meta factory. The use case factory must expose getActiveSubscriptionUseCase, and App.storeType must be reachable from here; both still need a check. The comments naming the old lambdas should now refer to the providers and to "this factory" rather than the lambda's receiver.

The first check is that the module compiles. Beyond that, a test should create each parameterised factory and confirm that the built ViewModel received the captured value: the survey ids, the Uri, the nullable filter query, and the reordered programId/planId pair. It should also confirm that the workout summary receives Workout.Id of the given id. For provideProgressViewModel, the test should confirm that each call still yields a working factory from the shared provider.